The registration screens store and read the user's details (name, mobile, email, district, city, OTP, status, id) through a second set of preference helpers, while the rest of the app uses the normal ones. Keeping two parallel ways to save the same kind of data makes it easy for one screen to save a value that another screen can't see. The user registration, OTP verification, number registration and dashboard screens should all save and load these details the same way, so registration data reliably carries across screens.

Right now this activity fills its name, mobile, email, district and city fields from `prefs.getString2`. Each key is `ActivityVanigam.serviceName` plus a `user_reg_*` suffix, and the district and city ids go into the views' tags. After a successful registration the activity writes the returned values back with `putString2`, looping over `prefKeys`. The OTP verification, number registration and dashboard screens use the same `*2` pair for the same keys. Elsewhere the app probably uses plain `getString`/`putString`, though `service_name` is also read through `getString2` in the number registration screen. Two accessor pairs for one concern invite a mismatch: if one side writes through one pair and another side reads through the other, the value silently comes back empty.

I am moving every `user_reg_*` read and write onto `getString`/`putString`, not keeping `getString2` as the canonical pair. The plain pair is the one the rest of the code already relies on. All four screens have to move together, because a writer on one pair and a reader on the other is exactly the failure I want to remove. The key strings themselves stay as they are.

There are two edge cases to check in the prefs class before switching. First, the dashboard notes that its email checks call `equals` on the returned value, so `getString2` has to return non-null. I need to confirm that `getString` also returns a non-null default for a missing key, or those checks will throw. Second, if the two pairs write to different storage, details saved by an existing install under the old pair won't be found afterwards. That probably just means users are asked to register again, but it needs a look.

A test should cover both points. It should save the registration values in one screen and read them back in the OTP and dashboard screens. It should also check that a missing key returns a non-null value.